AnimatedView renders with the software layer only when built through some of its constructors. Views built in code, or with a default style through the longer constructors, may end up hardware-accelerated and draw differently. It should render the same way regardless of constructor.

Right now AnimatedView's one-argument constructor and its three- and four-argument constructors only call super and store context, so they never request LAYER_TYPE_SOFTWARE. Instances from those paths fall back to whatever acceleration the window uses, which probably breaks drawing that depends on the software pipeline. I still need to check that the two-argument constructor already sets the layer type. ChartView has the same gap in its three- and four-argument constructors, with a comment admitting it, so I'll fix both classes and drop that comment.

I could route everything through a shared init method or chain constructors with this(...). But the four-argument super call has its own signature, and the existing style repeats setLayerType after super. So I'll add the same call in each missing constructor, placed before context is assigned. A test should build each view through every constructor and assert getLayerType() returns LAYER_TYPE_SOFTWARE.